When something asks the game join service to exit the game while the play screen is open, the screen is never told. The exit request does not reach it, so it does not exit and close, and the user stays on a game page that should have gone away. The service should treat the user as being in the game page from the moment that page is created until it is destroyed. During that time an exit request should be delivered to the open play screen, which then exits and closes. A test should cover this.

GameModuleService, which implements GameJoinService, already watches the play page's destroy event, and its exitGame reports an exit to the page through ExitGameEvent while mIsInGameActivity is set. I cannot find anything that sets that flag to true when the page opens, so the exit probably never reaches an open play screen. PlayGameFragment registers itself with CoreUtils in onCreate and unregisters in onDestroy, and it already handles ExitGameEvent by exiting and closing.

The simplest fix mirrors the destroy side. Right after registering in onCreate, PlayGameFragment posts a new GameActivityCreatedEvent. The service subscribes on the main thread and sets mIsInGameActivity. I prefer an event to having the fragment look up the service and set state on it, because the service already learns about destruction through an event, and this keeps the page decoupled from the service. One catch: the service only hears the created event if it is already registered when the page opens. In the app, services start at launch. A test has to do the same.

The test lives in PlayGameFragmentTest. The shared playScreenOfGame7 helper needs to fetch GameJoinService from ServiceLocator before the page is built, so the service exists to receive the event. I expect that fetching the service also registers it with the bus, but that is worth checking. The test then registers a small subscriber that collects ExitGameEvent, calls exitGame, idles the main looper, and unregisters the subscriber in a finally block. It asserts exactly one event. The count matters: it pins both that the exit is delivered and that it is not sent more than once. It runs in the landscape qualifier like the other play-screen tests.